Presenters still cast getView() to their own view type before calling view methods, even though their base presenter is already generic over that view. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them so calls rely on the generic type.

In ActivateCardReviewPresenter, both showPreview and showCardReview call ((ActivateCardReviewView) getView()).showReview(...). The class extends BasePresenter parameterised with the review view. If getView() already returns that type parameter, the cast does nothing at runtime and is pure noise. It also means a wrong type argument would only fail as a ClassCastException rather than at compile time. I want to call getView().showReview(...) directly. The null handling for previewResp stays as it is: a null response still passes a null random number, the same as showCardReview.

This needs to be consistent, so I'm making the same change in the other presenters that cast getView() to their own view: AddPayeePresenterImpl, PelvetiaSelectionPresenter, OWNFTConfirmationPresenter and CardLinkageInputPresenter. I'm also dropping the redundant (AccountList) cast on getAccountsList().get(index), assuming that list is typed. I still need to confirm that BasePresenter's and AppBasePresenter's getView() returns the generic type, and that each class's type argument matches the interface it casts to. If either is wrong, compilation breaks. Behaviour doesn't change, so compiling cleanly is the main check. A presenter test that verifies showReview is called with the right arguments should keep passing.